When a picked file cannot be uploaded, for example a pick that has no real file behind it, the send-file screen stays stuck behind its progress dialog and the user is never told anything. The upload should be dropped visibly: dismiss the progress indicator and show "上传失败".

Today uploadFiles builds one multipart request with every path under the "Filedata" field. If anything throws, such as a null path from a content URI that resolves to no file, the catch only prints the stack trace. The progress indicator was probably turned on before this point, so it stays up and nothing tells the user that the upload was dropped. The exception itself is fine to swallow. What is missing is letting the user know and restoring the screen.

I can make the catch call showProgressBar(false) and showMiddleToast("上传失败"). That reuses the activity's existing helpers, and it is simpler than checking every path in advance. It also covers any other failure while the request is built. I'll update the doc comment to match. A test should pick a content URI with no file behind it, then check that the dialog is no longer showing and that the last toast reads "上传失败". After that, a normal upload with real files should still work.